Tapping or long-pressing a row in LinearListView does nothing. The item click handlers fetch the item id from the adapter, but they never call the registered listener. The listener type is also an unclear support-library type, so callers cannot easily implement it. Screens that use this view to show tappable rows never learn which row was chosen. The view should give a clear callback type with the parent view, the row view, its position and its id, and it should actually deliver that callback on both click and long click.

Today LinearListView holds onItemClickListener and onItemLongClickListener typed as android.support.v4.app.n.a_2, an unclear nested type. The click handler checks that the listener and the adapter are both non-null. It reads the listener into a local, then calls parent.adapter.getItemId(position) and throws the result away. The listener is never called. The long-click path does the same and still sets flag to true, so a long press is reported as handled even though nobody is told about it. That gap is the bug, and the odd type makes it hard to fill.

I'll declare a nested OnItemClickListener interface on LinearListView with onItemClick(LinearListView parent, View view, int position, long id). Both fields, both setters and getOnItemClickListener will use it. Each handler will then call listener.onItemClick with the parent, the clicked view, the position and the adapter's id. I'm using one interface for both click and long click instead of adding a second long-click interface with a boolean return. The handler already decides that the event is consumed whenever a listener and an adapter exist, so a return value would go unused. I could use AdapterView.OnItemClickListener, as the share grid now does, but its first parameter is an AdapterView and this class is a LinearLayout, so it doesn't fit.

I'm also adding a package-level static refreshChildren that calls rebuildItems, probably so the data-set observer can trigger a rebuild. Callers that passed the old listener type will need updating, so every setOnItemClickListener and setOnItemLongClickListener call site still needs a look. The null checks stay as they are. A test should click a child with a listener set and check the position and the adapter id that arrive. It should do the same for a long click and check that it returns true. It should also check that nothing is thrown when no listener is set or the adapter is null.